When OOTP generation completion fails, the caller currently receives both the authentication-failed notification and an OTP-generated callback, possibly with a null OTP. A failed completion should report only the failure and never look like a successful OTP generation to the client.

In the completion path of OotpManager, the try block either produces an otp or throws. Both catch blocks, for UafProcessingException and for any other Throwable, log and call onUafAuthenticationFailed. Then control falls through past the try statement, logs the "SDK UAF GENERATE OOTP COMPLETE" banner, and calls callback.onOtpGenerated with otp, which is probably still null on that path. The existing comment even says this runs on both paths. So a client sees a failure and then a success for the same operation.

The simplest fix is to return from each catch after reporting the failure. The alternative is moving the banner and callback into the try, but that would also put the callback under the Throwable catch, so an exception thrown by the client's own callback would wrongly trigger a failure report. Returning keeps the success call outside the try. I also update the comment so it describes only the success path. A test should force each exception type and check that onUafAuthenticationFailed is called once and onOtpGenerated never is. A matching test on the success path should check that onOtpGenerated still fires once.